EquationStructuresTest builds its editor pane with its own copy of the setup from EquationEditorPaneTest, and the two have already drifted apart. The copy sets sessionKey to a blank string with a comment, where the pane test goes through its own helper. The structures tests should build the pane exactly as the pane tests do, so that a setup fix lands in one place.

Today EquationStructuresTest has a private pane() method. It sets EquationEditorPane.sessionKey to "", creates an EquationEditorFrame, sets DISPOSE_ON_CLOSE and returns frame.editor. Its comment says it does this "as in EquationEditorPaneTest", but that class's own pane() calls readableProperty() instead of setting the key inline. The helper in EquationEditorPaneTest also sets sessionKey to "", and it may do more. Keeping a hand copy in sync is what has already gone wrong. I could move a shared helper into a new fixture class, but EquationEditorPaneTest already holds the canonical version. Widening it from private to package-private and importing it statically into the structures test is the smallest step, and both classes share the package.

With the local helper gone, the JFrame import in the structures test is no longer used, so it can go. The calls to pane() in the structures tests stay the same and now resolve to the shared method. Because of that, the tests should still pass unchanged and nothing new needs to be pinned down. What matters is that each structure test still gets a fresh frame and pane, which it does, since the shared method creates a new EquationEditorFrame on every call.